The CET index screen still sends listening articles to the old plain listening browser when the tabbed listening screen fails to open. The tingshu, my-tingshu and article menu screens are moving off that browser as well, and this screen should do the same so listening always opens the same way. The comment on the daily index refresh also describes cached and fetched items piling up in the list. That comment should be checked against what the refresh listener does and brought up to date. The pull-to-refresh colour setup should match the call the other list screens use.

In CetIndexFragment, openActicle checks article types in order. For a listen article it calls ListenerBrowserTabForwardHelper.openById and, if that throws, calls ListenerBrowserActivity.openById. The other list screens are dropping ListenerBrowserActivity in favour of the tab helper, so this fallback is the last use of that class in this file. I want the catch block to call ListenerBrowserTabForwardHelper.openById once more with the same id and activity, and then drop the import. The other screens' catch blocks use the tab helper too. This second call is a single retry, not a loop. If it throws again, the exception leaves the catch block, so I need to check what callers of openActicle do with that. The fallback comment has to describe the retry.

After the cached list is shown, the fetch goes through CetDailyIndexListener, which calls back into the fragment. I am rewriting the old comment to say the listener replaces the cached rows, but I still need to read the listener and the adapter's addAll to confirm that. TingshuFragment also calls addAll in a method now documented as replacing rows. To let the listener and tests in the same package call showListenActicles and openActicle directly, I am making both package-private instead of private. They stay non-public. In showListenActicles, a null list or one with fewer than 1 entry still returns early.

The swipe colour setup moves from setColorSchemeResources to setColorScheme with the same four resource ids, matching the other screens. It is probably tied to the support library version the project builds against, so I need to check that this method exists there. A test should pin down three things. A listen article reaches ListenerBrowserTabForwardHelper. When the first open throws, the helper is called a second time with the same id. A null or empty menu list leaves the adapter untouched.